The attendance tests wait for the clock on the Attendance screen before tapping the sign-in buttons or the field-trip entry. The wait passes as soon as the clock label has any text. If the layout already shows placeholder text there, the wait passes at once, and the test can tap before the screen has loaded its real time and state. That makes these tests flaky or meaningless. The tests should instead wait until the clock shows real content in place of the placeholder, so the taps only happen on a ready screen.

Today each of the four attendance tests opens the Attendance module, finds `text_clock`, and calls `AppHost.runUntil` with a 20000 ms limit until `clock.getText().length() > 0`. After that it taps `start_shifts_sign` or `tv_check_on_trip`. The condition only asks for non-empty text. The project has a string resource `R.string.view_text_clock`, and the text view probably starts with it as its layout text. If so, the length check is true from the first frame and the wait does nothing. The tap can then reach the screen before the clock or server time, and probably the shift state, has loaded. That gives races, such as a missing "Clocked in" toast or a missing `tip_sign_location_error` toast.

The fix is to wait until the text differs from the placeholder. I compare `clock.getText().toString()` with `screen.getString(R.string.view_text_clock)` and wait until they no longer match. Reading the string from the activity keeps it in step with the resource and the locale, rather than hard-coding it in the test. I could check for a time-shaped pattern, but that ties the test to a display format the screen may change. "Not the placeholder" is the smallest condition that means the screen has updated. I still need to confirm that the layout sets `view_text_clock` as the initial text. If it does not, the new condition would pass against an empty string, worse than before.

The same wait is copied into all four tests, so all four change the same way. The 20000 ms limit and the steps after the wait stay as they are. The tests should make sure no tap runs until the screen has replaced the placeholder, and that the wait times out if the clock is never updated.